When I rename a part on its binding screen and go back to the home's parts list, the list still shows the old name. It updates only after something else forces a reload, such as adding or deleting a part. The parts list should show the new name as soon as I come back, so that home admins are not left looking at stale part names.

Today the parts activity registers for "addPartOk", "delPartOk", the member broadcasts and the location state broadcast. On "addPartOk" or "delPartOk" it rereads locationParts from GlobalData.soLib.roomHandle.getLocationPartList for the current home, hands them to partAdapter.setDatas, and updates the alarm views' visibility. A rename made on the binding screen sends neither of those broadcasts. The cloud does follow a rename by sending the home's device list, which arrives as "homeDeviceDownloadOk", but this screen does not listen for it. The cached list is probably already updated by the time that broadcast fires, but nothing tells the adapter to reread it.

The simplest fix is to add "homeDeviceDownloadOk" to the IntentFilter and let it fall through into the existing add/delete case. That path already does what is needed: reload from the cache, refresh through the header/footer wrapper, and update the alarm views. I prefer this to reloading in onResume, because the device list can arrive after the activity resumes, and the reload would then run on stale data. I also don't want to send a new broadcast from the binding screen, since the cloud's list is what actually reflects the change. Because the same broadcast follows adds and deletes, those may now reload twice, which is harmless. The header comment and the inline comment should name the new trigger.

A test should add one accessory, open the list, tap the row, rename the part to "Keys" through the rename dialog, and finish the binding screen. After returning, it should assert that the first row's part_name reads "Keys".